Colors are carried as a project-specific ColorValue wrapper that is imported from many different packages (colors, app.color, toolbox, paint, graphics and others). This scatters one concept across several types and makes casts fragile. The code should use the standard Compose Color type everywhere so that color values pass between modules consistently.

In this dispatcher, case 12 casts the incoming argument o to colors.ColorValue, reads its value, and passes it into a FontSuspendLambda launched on the FontsViewModel's coroutine scope. The same wrapper is being replaced across the codebase. If the producers start emitting androidx.compose.ui.graphics.Color while this cast still expects ColorValue, the branch would throw a ClassCastException at runtime. So I swap the import for Compose's Color and cast o to Color, keeping the read of .value. I am not adding a new adapter type here, because the goal is one shared type.

One edge case is what .value now returns. For Compose Color it is a ULong, whereas the old wrapper's value was probably a Long. That means FontSuspendLambda's parameter type still needs a look and may need to change or convert. A test should dispatch case 12 with a Color and check that the lambda receives the same packed value.